The trade-record order list screen (f_ycjorderlist, used by TradeRecordFragment) binds its views against ids that do not belong to its layout, such as call, eventContext, message and commentLayout. Those ids probably don't resolve in that layout, so the binding's fields come back null or point at the wrong views. The binding should look up the views this layout actually declares, such as the close image, the date fields, the list, the input and the header. Its description should also name the fragment that really uses it.

FYcjOrderListBinding fills a static SparseIntArray that maps R.id values to slots 1 to 11. The base class ChatInputBinding then receives those views as its constructor arguments. Today most entries use generic ids (icon, topBar, callNumberLabel, selectEventContextClose, eventContextLocation, and so on) that probably don't appear in f_ycjorderlist. The shared fields in ChatInputBinding are also being renamed to iconImage, topLayout, titleText, closeImage, leftImage, recyclerView, inputText, sendText and headerLayout. I'll point each slot at this layout's real ids: close_image, topLayout, end_date_text, end_date, start_date, recyclerView, inputText, start_date_text and headerLayout. dialogBox and staticContentLayout stay in slots 9 and 11.

I'm keeping the slot numbers and only changing the ids. The alternative is renumbering. That would also mean reordering the constructor's bindings[n] casts, which I still need to check line up slot by slot. This matters because ChatInputBinding's own comment warns that the ImageViews (iconImage, closeImage, leftImage, dialogBox) share one type, and so do the two RelativeLayouts. A mix-up among them passes every cast silently. Every id must also match the view type of its slot. end_date_text and start_date_text must be TextViews, and inputText must be the EditText. The class comment should list only TradeRecordFragment. I still need to confirm that TradeRecordListFragment no longer relies on this binding. A test should inflate the layout and assert that each field is non-null and that its getId() equals the intended R.id, especially for the same-typed ImageViews.